Every screen in the fragment package that shows a toolbar repeats the same three lines in onViewCreated. They find R.id.toolbar, make it the activity's support action bar and turn on the up arrow. FragmentHistoryList is one of these screens, along with settings, the car list, new credit card payment and park leave. The copies should become one shared piece of code, so that toolbar behaviour stays the same across screens and is changed in a single place.

Today FragmentHistoryList's onViewCreated casts the view's R.id.toolbar to Toolbar. It casts getActivity() to ActivityBase, calls setSupportActionBar, and then calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). Several sibling fragments do exactly the same thing. I'm adding a package-private final helper class in view.fragment whose static method takes the fragment and its view and does those steps. I'm putting it in a helper rather than on FragmentBase because FragmentPaymentCreditCardNew extends FragmentPaymentBase. I haven't checked whether that class sits under FragmentBase. A static helper taking a plain Fragment works either way. The same helper can also hold the repeated argument-bundle building and the show/hide of the R.id.flUpdating overlay.

For this file the call becomes one line, and the Toolbar and ActivityBase imports go away. The behaviour has to stay exactly the same, including the hard cast to ActivityBase and the unchecked getSupportActionBar(). Since the helper is only a refactor, a test should confirm that after view creation the history screen still has its toolbar as the support action bar with the up arrow shown. The other converted screens need the same check.